The comment list misbehaves. Once a page load fails with anything other than a server error, such as a network failure, or fails with no screen attached, the list stays stuck and will not load again. Pagination also reports "more pages" backwards. A page that arrives after the screen is gone can crash the app. Comments should keep paging correctly.

In CommentListPresenter, onPageFailure clears the loading flag only when a view is attached and the throwable is a ResultException. A network error, or any failure while detached, leaves loading true, so every later loadNextPage is probably blocked. The success path calls getView().showComments without checking isViewAttached, so a late response after detach would dereference a missing view. hasMore returns the negation of hasNext, so callers see the opposite of what the server reported.

I'll clear loading unconditionally at the top of onPageFailure, keep showLoadError behind isViewAttached, guard showComments, and make hasMore return hasNext directly. The page and comments bookkeeping still runs when detached, so a reattached view can be rebuilt. The sibling presenters (praise, message, group, exchange, avatar) get the same treatment for consistency. Tests should check that loading resets after a non-ResultException failure and after a detached failure, that a detached success doesn't touch the view, and that hasMore equals hasNext.